When changing a project team's info, the project field is locked under the wrong kind of parent. A team directly under an admin org should let the user pick its project. A team under another team takes its project from that parent and should have the field locked. Today the rule is backwards, which blocks valid edits and allows inconsistent ones.

In ProjectGroupMDEdit, when the form is not in the first branch, it reads the parent org's otclassify.id. It disables "project" when that id is 1010L. The intended rule is that only a parent team locks the project, because a child team inherits it from there. So I read 1010 as probably the admin-org classification and 1020 as the team one, though I still need to confirm those ids against the classification data. If that holds, the check compares against the wrong constant, and switching it to 1020L is the smallest correct fix. Rewriting the branch around parent type names would be a bigger change than needed.

The test in ProjectGroupMDEditTest should pin down both sides. I build a root team under ADMIN_ORG and a child team under that root, then open each through the list with "donothing_changeinfo". For the child, I assert the project field's enabled state is exactly FALSE. For the root, I assert it is anything but FALSE, since the view may never set the flag at all and record null. That needs assertNotEquals imported.